The category list that the home screen's categories page uses cannot accept a plain Kotlin lambda for its tap handler, because it requires a separate callback type. Callers such as the home screen and its tests should be able to pass an ordinary function that receives the tapped category's id.

Right now `e` in `b_2` (CategoryList) takes `onCategoryClicked` as a `C9.CategoryCallback`. Its doc comment says a tap hands that callback the category's id, which is a single-argument call. Every caller therefore has to wrap its handler in that custom type, while the neighbouring composables in this code take `kotlin.jvm.functions.Function1`, and the body's LazyColumn scope lambda is already passed as a `Function1`. I want the parameter to be a `kotlin.jvm.functions.Function1` so that callers can pass a lambda directly. I'm not adding an adapter overload, because that would leave two entry points.

The call site inside the body that invokes `onCategoryClicked` probably needs to change to `invoke` with the id, and any caller that currently builds a `CategoryCallback` needs checking. The signature's `composer` and `changed` parameters stay as they are. A test should open the categories page, tap a category card, and check that the function receives that category's id.